Our Robolectric tests carry two separate "poll the main looper until a condition holds or time runs out" helpers, and they take their arguments in opposite orders. The video-tool job tests pass the timeout first and the condition second, while the speed-change tests pass the condition first and the timeout second. Anyone moving between test classes has to remember which form applies, and the two copies can drift apart. I want one waiting helper, shared by every test class, with a single argument order, and I want each existing wait to keep its current time limit.

Today `VideoToolJobs` defines a static `until(long maxMs, BooleanSupplier cond)`. It computes an end time, then loops: it calls `idle(100)` to run the main looper, checks the condition, and returns as soon as the condition is true. On timeout it simply returns, without failing. Most callers then assert the same condition, or something that depends on it, so a timeout shows up as a readable assertion message and not as a bare timeout. `VideoSpeedTest`, which extends `VideoToolsBase`, calls an `until` that takes the condition first and the milliseconds second. So the suite has two helpers that do the same job with mirrored signatures. That is the whole problem: nothing is broken, but the inconsistency makes it easy to pass the arguments the wrong way round.

I will delete the copy in `VideoToolJobs` and have every caller use one helper that lives higher up. That place is probably `AppTest`, the parent of `VideoToolJobs`. I still need to check that `VideoToolsBase` also descends from it, so that both families resolve the same method. I am giving it a new name and not keeping `until`. If I moved the helper up but kept the name, `VideoToolJobs` subclasses would, at least during the transition, see both `until(long, BooleanSupplier)` and `until(BooleanSupplier, long)`. Those overloads differ only in argument order, which is exactly the trap I want to remove. A fresh name forces every call site to be touched once, and leaves no ambiguous overload behind.

For the argument order I am going with condition first and timeout last, the form the speed tests already use. The condition is the part a reader cares about, and the number is a tuning knob. The cost shows in the multi-line lambdas, in `edited()` in `VideoEditorTest`, `auditionAndSave` in `AddMusicTest` and `converted()` in `PicturesToVideoTest`. There the timeout ends up after the closing brace, which reads slightly worse but is still clear.

There are a few details to keep. The old helper is static, and `converted()` in `PicturesToVideoTest` is a static method, so the shared helper must stay static or that call will not compile. The semantics must stay the same: run the looper in steps via `idle(100)`, return silently on timeout, and leave the failing to the assertion that follows. Callers build their failure messages around that. For example, `edited()` puts the latest toast into its `assertNotNull`, and `AddMusicTest` lists the compression directory in its message. Each call has to carry over its exact limit: 60000 for the ffmpeg outputs, 20000 for completion dialogs and error toasts, 10000 for save dialogs, 5000 for the server music lists, 3000 for the chooser grid and the 我的视频 list, and 2000 for the preview-playback checks. Swapping the order by hand across many sites is exactly where a slip could happen, so I will compare each number against the old value.

The call sites that need changing are in `VideoEditorTest`, `AddMusicTest`, `CutVideoTest`, `PicturesToVideoTest`, `VideoSpeedTest`, and `choose()` and the other helpers inside `VideoToolJobs` itself. The old condition-first helper that `VideoSpeedTest` relied on also needs retiring wherever it is defined. Other test classes may use either form too, so I will search the whole test tree for `until(` before finishing.

No new test is needed, because this is purely a test-infrastructure change. The existing suite is the check. Every test that waits should compile against the single helper, pass as it did before, and fail with the same assertion messages when a condition is never met.